When loading grades fails, the grades screen often shows nothing useful. A server response with a client error gets no parsed error message, and failures that are not HTTP errors, such as network problems, are silently ignored. Every failure should tell the user something.

In the error handler of GradesFragmentPresenter, an HttpException only gets its errorBody parsed into a BaseResponse when the code is 200 or 201. Those codes never arrive as an HttpException, so that branch is effectively dead. Only a 500 shows R.string.err_server and hides progress. Every other status, like 502 or 503, does nothing. Any non-HTTP throwable, such as an IOException or a parsing failure, falls through with no feedback at all. The cause is a condition that checks for success codes where it should check for error codes.

I'll parse the error body for 4xx responses, because those are the ones likely to carry a meaningful BaseResponse. Any other HTTP status gets the generic server message, so I'm widening the branch that used to be 500-only. Non-HTTP failures get logged with AppLog.error under TAG and also show err_server. I wrap e.getMessage() in String.valueOf because the message can be null. That new fallback does not hide progress, and the existing 4xx parsing path needs a check too, so I want to confirm progress is hidden somewhere on every path. Tests should pin down three cases: a 404 with a body shows the parsed message, a 503 shows err_server, and an IOException shows err_server.